The offline-mode API helper builds a brand-new Volley request queue for every call. Each queue starts its own dispatcher threads and nothing ever stops them, so threads pile up the longer the app runs. Separately, its "working" and "update" popups paint the transparent background onto the whole activity window instead of the dialog, so the screen behind is changed and the dialog itself keeps its default frame. Requests should share one queue app-wide, and the popups should only restyle themselves.

Right now the request method in WebApiOffLineMode calls Volley.newRequestQueue(context) on every call, adds a single JsonObjectRequest with a 20-second, no-retry policy, and drops the queue. Volley queues start dispatcher threads on creation and run until stopped, so each call leaves threads alive. The same pattern sits in WebApi, WebApiButton and HomePage, so the fix belongs in one place: a lazily created, synchronized static queue in WebApi, built from context.getApplicationContext() so it does not keep an activity alive. Here I only swap the call to WebApi.getRequestQueue(context) and drop the now-unused Volley import. I keep the retry policy as it is, since it is set per request and is unaffected by sharing the queue.

In workingApp and updateApp, context.getWindow().setBackgroundDrawableResource(R.color.trans) targets the activity's window, which is the wrong window. The intent is clearly a transparent dialog frame, so it should be dialog.getWindow(). That window exists once the Dialog is constructed, so calling it right after requestWindowFeature and before setContentView is fine. HomePage.logoutApp and FeedbackFrag have the same mistake and get the same correction.

For checking: repeated calls to getRequestQueue should return the same instance regardless of which context is passed, and firing many offline requests should not grow the thread count. The popups should show with a transparent surround while the activity background stays as it was after dismissal. Error reporting through Utils.responseError should behave as before, since the callbacks still use the activity context.